The debug notification helper does not line up with the notification builder API or the key-value store's current read call. The builder calls use unclear single-letter method names. The store read for the error-notification switch uses the old accessor. The resource class import points at a package that no longer holds `ic_debug`. The network-error and float-board notifications should build and post exactly as intended: same icon, title, text, category, priority, visibility, timestamp, auto-cancel/ongoing behaviour and tap target. This matters because these notifications are the entry point to the debugging tools.

`NotificationHelper` builds two notifications. `showNetworkErrorNotification` returns early unless the stored switch `rgwatcher_show_error_network_notification` is true. It then builds a notification whose title is the part of the URL after "1.0", falling back to the full URL. The text is the status code plus the error, and tapping opens `HttpCaptureDetailActivity`. `showFloatBoardNotification` builds an ongoing notification whose tap starts `FloatBoardService`. Both chains are written with calls like `.a(...)`, `.b(...)` and `.d(...)` on `NotificationCompat.Builder`, and finish with `builder.a(pendingIntent)` and `builder.b()`. What those names mean is unclear, and they don't match the public builder methods.

I will rewrite each call as the named builder method it stands for. I work out which one from the argument type, because the same letter is overloaded. In the error chain, `.a` with a drawable is `setSmallIcon`, `.a` with a CharSequence is `setContentTitle`, and `.b` with a CharSequence is `setContentText`. `.a` with the category string becomes `setCategory`, `.b(-2)` becomes `setPriority(-2)`, `.d(1)` becomes `setVisibility(1)`, `.b(true)` becomes `setAutoCancel(true)`, and `.a` with a long becomes `setWhen`. The float-board chain has two booleans. `.b(false)` maps to `setAutoCancel(false)` and `.a(true)` maps to `setOngoing(true)`, since a persistent entry point should be ongoing and not dismissed on tap. On the builder, `.a(pendingIntent)` becomes `setContentIntent` and `.b()` becomes `build()`. I keep the literal values -2 and 1 rather than swapping in named constants, so the values stay the same and only the method names change. `setSound(null as Uri?)` already uses a real name and stays.

The store read moves from `get(key, default)` to `getOrDefault(key, default)`. The same rename runs through many other callers, such as `DebugSettings`, `VideoUtils`, `GuideShowCounter`, `DisplayUtil` and `BackgroundWorker`. `ToastHelper` needs the same change, and there it also lets me drop an `as Int` cast on the indexed read. That file also needs its network check switched from `networkAvailable` to `isEnabled`. Because this is a project-wide rename, I should still search for any remaining `storeService.get(` or `storeService[` calls.

The `R` import changes to `io.belvinor.jellow.R`. That is probably where `ic_debug` now resolves. I still need to confirm the drawable exists in that module's resources, or the icon reference won't compile.

On edge cases, the switch default stays `false`, so the error notification stays off when nothing is stored. The notification-channel handling, which recreates the channel on Android O and later on every post, keeps its guard. The `PendingIntent` flag stays `FLAG_UPDATE_CURRENT`. The Parcelable capture passed in the intent is unchanged, and so is any size concern that comes with it.

A test should check the built notifications. For the network-error notification, with the switch unset nothing is posted. With it set, the notification has `FLAG_AUTO_CANCEL`, the title taken after "1.0" (or the full URL), the status-and-error text, `CATEGORY_SERVICE`, priority -2, visibility 1 and a content intent. For the float-board notification, it should have `FLAG_ONGOING_EVENT` and no auto-cancel flag, along with the same category, priority and visibility values, and a content intent.